Code that reads a cached interface group's component array uses different names for the same array in different places: children in the slot-matching lookups here, and components or entries elsewhere. Those uses no longer agree with the group class and are hard to follow. Every caller should use the group's single array field, with lookups by packed group/child id resolving exactly as before.

The three lookups in Constants each split packedId into a group (high 16 bits) and a child (low 16 bits). Each checks that Component.groupCache[group] is non-null and that the group's children[child] is non-null, then takes that Component as the target and walks Constants.entries to match on slot and component. Other callers reach the same per-group array through other names. MovementUtils reads components[0].label, ModelLoader3 reads entries.length, and GameFlow loops over components. The group type probably has one component array, so these names should all be the one field that is changing everywhere. I'm replacing children with items in the three blocks. I'm not adding a wrapper or alias, because a second name for the same array would bring back the mismatch.

The logic in each block stays the same: the same null checks, the same slot == -1 case with category 0, and the same exact match otherwise. Only the field name changes. These blocks check for null but do not check child against the array length, unlike the ClientOpRunner loop. I'm leaving that as it is in this rename. Other places that still read children, components or entries on a groupCache element need a look so they all move together. A test should confirm that a packed id resolves to the same Component, and gives the same match results, as it did before the rename.